The weekly "工作状态" (work status) screen, opened by tapping the real-earnings figure on the account page, currently only shows the week's date range. Its label/value rows need to carry real numbers for the current week. These are absences and late punches, fixed rest days and swapped rest days, and the completion rate, which is home-delivery count over sent count, shown as "0.00" when nothing was sent. Mail deliveries must also match mail pick-ups. A courier uses this screen to see attendance and performance, so the figures have to be right.

The account test already opens the week's work status page and checks the title and the "monday ~ monday+6" range. It does not read any of the label/value rows. Those rows probably come from the work/rest data on the mock server, which holds a fixedRests list and a records list of punches. To check them I first seed that data. I add a fixed rest for courier C20001 on today's weekday, valid from 2023-12-25, and one punch for today with type 1, status 1 and 5 minutes, which I treat as a late punch-in.

With that seed the expected numbers follow directly. There are no punches before today, so every earlier day of the week counts as an absence, and 缺勤 should start with "(weekday − 1) 次". On Monday that is 0, which the check still covers. 迟到 should start with "1 次", 固定休息天数 should read "1 天" and 调休天数 should read "0 天". I can't know the earnings numbers beforehand, so those checks compare fields with each other. 完成率 is 上门派件 divided by 寄件, formatted to two decimals, and it must be "0.00" when 寄件 is zero so the screen never divides by zero. 邮件派件 must equal 邮件揽件数.

To read a row I add a small value(label) helper. It finds the label's view, goes to its parent and reads the sibling tv_value TextView. This assumes every row is a label next to a tv_value under the same parent, and the layout still needs a look to confirm that. The existing num helper pulls numbers out of the text. The screen itself has to compute these figures from the seeded data, and that work lives in the activity and the server logic.